Several Robolectric tests open the profile tab's wrong-question book or favourites in the same way: click the profile tab, click the entry, build a CollectionActivity, then wait for its list to show one paper. The steps are copied into each test and can drift apart. One shared way to reach these screens keeps the tests short and consistent.

In QuestionTypesTest the wrong-book check clicks rb_my, calls an empty waitFor, clicks myMainMyErrors, and builds a CollectionActivity started from main. It then waits until the body RecyclerView has exactly one child before it taps that child and reopens DaTiMainActivity. QuestionBankTest does the same thing twice: once for myMainMyErrors, and once for myMainMyCollect to reach favourites. The only difference between the copies is the entry id. I'll put a static helper in QuestionBankTest next to openQuestionBank, pick and handIn, which this class already imports statically. It takes the MainActivity and the entry id and returns the CollectionActivity after the one-paper wait.

Because the wait moves into the helper, every caller can assume the list already holds its single paper. This covers the QuestionTypesTest case, which taps getChildAt(0) right away. The helper only fits callers that expect one paper. A caller that needs a different count would have to keep its own steps. The tests' assertions stay as they are: the ids, the "1道" text and the question id 20207.